Shared game code reaches into the Android backend. The play button listener casts the touch sound to the Android-specific sound class, so that code only works when the Android backend is present. This ties the core module to one platform and probably blocks other launchers, such as a desktop build. The touch sound should play through the generic libGDX sound interface. While touching this area, the settings load and save code should be made easier to read. Stored keys, defaults and behaviour must stay exactly the same, so existing players keep their progress and preferences.

In PlayButtonListener the touch sound is played by casting GameScreen.touchSound to AndroidSound. That needs an import from the Android backend package inside otherwise portable scene2d code. I want to drop the cast and the import and call play on the field directly. That should compile as long as touchSound is declared as the general Sound type, which is probably the case. I still need to check its declaration and any other places in the project that use backend-specific classes.

In GameScreen, loadSettings and saveSettings do their work in a roundabout way. Loading writes each preference value into a shared temporary, val for booleans and cval for ints, and then copies that temporary into the static field. Saving copies each static field into a local such as designOpenLevel or designBestScore3 before passing it to putInteger or putBoolean. The temporaries add nothing. I plan to assign the getBoolean and getInteger results straight to soundOn, musicOn, openLevel and bestScore3 through bestScore6, and to pass the fields straight to the put calls.

I am keeping everything that affects behaviour as it is. The preferences name "picturepuzzle" stays. The keys "sound", "music", "open" and "best3" to "best6" stay. The defaults stay: false for the booleans, 0 for open and 50000 for the best scores. The prefs != null && prefs.contains(...) guard stays around each read, so a missing key still leaves the field's current value alone instead of writing the default over it. Save still calls flush once at the end, and both methods keep their println logging. I considered folding the loads into a helper, but there are only seven keys and direct assignments read clearly enough.

A test should write known values, call saveSettings, reset the fields, call loadSettings, and check that all seven fields come back. A second case should start from preferences with none of the keys and check that the fields are left as they were. For the listener, the check is that the core module builds and runs with no Android backend on the classpath, and that a tap on a thumbnail still reaches touchSound.play under the same soundOn condition as before.